The tip settings screen and the other navigation-driven screens still take a back-stack entry type from a local support package, `app.nav.support`. The rest of the navigation layer is now moving to the standard AndroidX Navigation types. ReOpenRenderer builds and renders the tip settings screen with the old entry type, so it no longer agrees with what TipSettingsScreen and the nav graph expect. I want this renderer to accept and pass along the standard Navigation back-stack entry. Its behaviour for all three layouts should stay the same, so the app compiles and the tip flow keeps working.

ReOpenRenderer packs three layouts into shared fields, and `kind` says which types those fields hold. For kind 2, the constructor stores the incoming back-stack entry in `state`. In `invoke`, the default branch casts `state` back to that entry type and hands it to `TipScreensKt.TipSettingsScreen` along with the amount, the view model, the flags and the callbacks. Both the constructor parameter and that cast use `app.nav.support.BackStackEntry`. The surrounding code is switching to `androidx.navigation.NavBackStackEntry`: NavGraphRoutes now holds a `NavController`, and DispatchLambda and DessertListContent cast to `NavBackStackEntry`. Whatever produces the entry handed to this renderer now probably produces the AndroidX type, and the tip screen probably expects it too. Keeping the old type would either fail to compile or throw a ClassCastException at the cast in the default branch.

The fix is narrow. I replace the import, the constructor parameter type and the cast in the default branch with `NavBackStackEntry`, and update the class comment that lists what `state` holds for each kind. `state` stays an untyped field, so I could technically leave the constructor alone and cast loosely. But a mismatched static type would just move the failure to runtime, so matching the type end to end is the better choice. The other two branches, including the PaymentDialog call for kind 1, don't touch the entry and stay as they are.

I still need to check that `TipScreensKt.TipSettingsScreen`'s signature now takes `NavBackStackEntry`, and that every caller constructing ReOpenRenderer passes the AndroidX entry. A test should build the kind-2 renderer with a real `NavBackStackEntry`, invoke it, and confirm TipSettingsScreen receives that same entry along with the amount and callbacks, without a cast failure.